The README's start command builds an activity under Robolectric, saves a picture of its window and prints its texts. Today, any web service call the activity makes on start goes to whatever base URL is configured, and nothing there answers. The window then shows failure or empty states instead of real content. The start command should have those calls answered with the sample place data in stubs/webservices, so the output shows what the app actually looks like.

StartApp reads the activity class name from the activity system property, with MainActivity as the default, and loads the class. It builds the activity to resumed with Robolectric, idles the main looper, writes the PNG and prints the texts of the view tree. Any web service call made during setup uses the service base URL held in the default shared preferences, and nothing in this run serves it. I want to start LocalWebServices before the activity is built. I'll pass it port 0, probably meaning a free port it picks itself, and feed it places.csv read as a classpath resource beside the class. Then I'll commit its getBaseUrl() under AppSettings.SERVICE_BASE_URL_KEY in the default shared preferences of RuntimeEnvironment.getApplication().

I considered setting the URL some other way, such as a system property. Going through the same preference key the app reads means the app code stays untouched. I use commit rather than apply so the value is written before setup() runs. The server stops after printTexts. If an exception is thrown earlier it would not be stopped, which is acceptable for a one-off command. If places.csv is missing, getResourceAsStream returns null and the reader fails straight away, which at least makes the problem obvious. A quick check is to run the start command and confirm the printed texts include place data from the CSV.